The price grid layout and its multi-column base class are harder to read than they need to be. Locals have meaningless numbered names like monthSpan1 through monthSpan4, item1 and first. A local is named mColumnCount, which looks like a member field and sits next to a different count called columnCount. There are also throwaway temporaries and casts that add nothing. I want these parts to read clearly, with names that say what each value is, while the layout, binding and the rendered monthly-payment text behave exactly as they do now.

In the price layout, addInnerView builds a GoodsItemView into a local and returns it on the next line. bindItem fetches the column child, stores it as first, casts it into item1 and calls bind, skipping when the child is null. buildMonthPayText builds four pieces named monthSpan1 to monthSpan4: a small ¥, the amount from TemplateFormatter, a small slash and a slightly larger 月. It joins them in a SpannableStringBuilder and returns null when monthPay is empty. The numbered names hide which piece is which, so I'll name them yuanSpan, amountSpan, slashSpan and monthSpan. I'll return the new view directly, and in bindItem I'll name the variable child and cast it inline. The null check and the append order stay exactly as they are.

The explicit (CharSequence) casts on the string literals passed to SpanBuilder.from look redundant, so I plan to drop them. One risk is overloads: if SpanBuilder has a from(String) next to from(CharSequence), dropping the cast could pick a different overload, and that still needs a look before I trust it. The sp sizes (9, 9, 11) and the "[]" delimiters stay unchanged.

In the base class, the local mColumnCount holds getColumnCount(), while columnCount holds countColumnChildren(). Those two names are easy to confuse, and the m prefix suggests a field. I'll call it columnsPerRow everywhere it is used: the rows round-up, colWeight, ratioX and ratioY, the addDividers call, and the protected addDividers parameter itself. Renaming a parameter doesn't affect subclasses that override addDividers, so nothing else has to change. Nothing here should change behaviour, so a test should pin down what exists today. It should check that 7 cells over 3 columns gives 3 rows with the expected ratioX and ratioY per cell, and that the divider counts stay the same. It should also check that buildMonthPayText returns null for empty input, and that otherwise the text reads "¥", amount, "/", "月" with the same size spans.